Composables across the app get Android composition locals (context, configuration, view) from several differently named holders, such as `AndroidCompositionLocals`, `AndroidLocals`, `PlatformLocals` and `l1.p0_2`. The settings screen and the other screens should all read them from the standard Compose UI platform locals. That way every screen gets its values from the same providers.

The settings screen reads the current `Context` by consuming `AndroidCompositionLocals.LocalContext` from `app.platform`. It passes that context to the link rows, each with its own code. Other screens do the same job through `AndroidLocals.LOCAL_CONTEXT`, `PlatformLocals.view`, `PlatformLocals.CONFIGURATION` or `p0_2.b`. So there are several holders for the same concept. If any holder's key is not the one the composition actually provides, `consume` returns a default or wrong value instead of the host's context. I'm moving every call site to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and its `LocalContext`, `LocalConfiguration` and `LocalView`. Keeping an app-level alias would only hide which key is in use.

In this file the change is the import plus the one line that assigns `localContext`. The `(Context)` cast stays as it is. The `localContext` variable is still typed as `CompositionLocalKey`, and I need to confirm the new field's type fits that declaration. After the migration, the old `app.platform` holders are probably unused, but that needs a check before anything is removed. A test should confirm that the settings rows receive the context provided by the hosting view, not a fallback.